The text-table lookups in ReadFromDB are named getTextTabList2 and getTextTabList3. The names do not say what each one matches on, so callers such as the nationality flag code in PersonalDetails are hard to read. Give them names that state their matching column, with no change in behaviour.

Both lookups query TEXT_TAB by tab_id. getTextTabList2 also filters on description, and getTextTabList3 filters on TAB_ENT, with values bound as arguments. A bare numeral gives a reader of PersonalDetails no hint that the nationality codes are matched against TAB_ENT. The methods also sit beside getTextTabList and getTextTabListn, which makes the numbering more confusing still. I will rename them getTextTabListByDescription and getTextTabListByTabEnt. Overloading one name would not work, because both take two Strings. A rename is cheaper and clearer than merging them into one method with a column parameter.

The comment on the TAB_ENT method points to the description method by name, so it has to follow the rename. Every caller needs updating: the two nationality lookups in PersonalDetails, TextTableTest, and any others a project-wide search turns up. The query text and binding stay the same, so null and empty results behave as before. The existing test assertion, that tab "10" with TAB_ENT "400" gives "Jordanian", should pass unchanged under the new name.